Every time a profile image is loaded, the loader builds a brand-new HTTP client and a brand-new Picasso instance, then throws them away. Each one brings its own thread pool, connection pool and caches. Nothing is reused or released, so scrolling through lists of profile images wastes memory and threads, and the earlier instances are never cleaned up. Image loading should reuse one client and loader for as long as the session's host and base path stay the same. When that path changes, the old resources should be released.

Right now, each call to the profile image loader derives path1 from the session's host name and base path, with "webapi/" stripped out. It then builds an OkHttpClient with a SessionAuthenticator and a SessionHeaderInterceptor for that path, wraps the client in an OkHttp3Downloader, and builds a fresh Picasso from it. That Picasso exists only inside the method. Every image request therefore gets its own dispatcher executor, connection pool and Picasso memory cache. Nothing shuts them down, so they pile up, and no call benefits from connections or cached bitmaps left by an earlier call.

I want to keep the built Picasso and its OkHttpClient in static fields, along with the path1 they were built for. I rebuild only when nothing is cached yet or when path1 differs from the stored path. The authenticator and interceptor are constructed with path1, so a changed path really does need a new client. A single global instance built once would keep sending requests with a stale path. Before replacing the old pair, I shut down the old Picasso, shut down the old client's dispatcher executor service, and evict its connection pool, so the replaced instances release their threads and sockets. The rest of the method keeps using a local mImageLoader, now pointing at the shared instance, so the request-building code below needs no changes.

Caveats to keep in mind. The cache key is only path1. The authenticator and interceptor also hold mSession, so a different session object with the same path reuses the old one; I should check whether that matters. The Picasso.Builder keeps the application context of the context it was first given, so the call sites need not pass an application context. The lazy initialization isn't synchronized, which is fine if this is only called from the main thread, but that needs a check. Tests should pin down that two calls with the same host and base path reuse one instance, and that changing either one produces a new instance and shuts down the old one.